The wallpaper tag screen forgets each album's thumbnail address between launches, so the thumbnails have to be fetched again every time before anything shows. The thumbnail summaries should be kept alongside the stored tag data and read back on the next start.

WallpaperTagPrefs already keeps tag data in SharedPreferences. It stores the tags ID string in its own prefs file, and wallpaper JSON in a multi-process prefs file. Nothing holds the per-album thumbnail addresses yet. I want a plain save/get pair that commits and reads the key "thumbSummaries" in the tagsPrefsName file, mode 0, with "" as the default. It matches the style of the neighbouring accessors. I'll document the string format, which is the Arrays.toString form like "[,a,,b,, ,c,]", so callers know how to split it.

I'm not adding a structured format or a JSON array. Callers probably build this string already, and PreferenceStore's selected tag IDs use a similar delimited string. An empty string means nothing is saved yet. Callers still need a check to confirm they handle empty and blank entries. A test should pin down the round trip and the empty default.